Several filter tests verify that a reset clears the province picker. Each one does this with its own copy-pasted loop over the popup's list rows and their checkboxes. I want each test to make this check in one line, with a shared readable assertion. A failure should show which provinces are still ticked.

Right now each test grabs the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.listView and walks getChildCount() rows. For each row it asserts the R.id.cb_certificate checkbox is unchecked. The copies have drifted. Two use HomeTabsTest.texts and another uses words. SettlementTest uses assertTrue with a negation and rowTexts. When one fails, the message is one row's text, or in SettlementTest the result of rowTexts(provinces), rather than the set of ticked entries. CustomerJobsTest already owns the shared province(...) helper, so a sibling helper named ticked() belongs there. Its signature and return format still need to be decided.

ticked() should return the ticked province names joined into one string, with "" meaning nothing is checked. Then assertEquals("", ticked()) reads clearly, and a failure prints exactly which provinces stayed selected. It must read the same latest popup and the same checkbox id the loops used. I'll switch ProductJobsTest, OrganizationTest, SettlementTest and CustomerJobsTest over together. After that, some imports such as ListView and assertFalse may become unused and can be removed. Each test still presses reset, reopens the picker, checks that nothing is ticked, then re-selects the province.